When a puzzle is finished from the level list and its progress returns, the "done/total" counter at the top is wrong for levels whose list also holds group title rows. Level 0 has ten puzzles plus a group title, but the total counts the title too, so it reads 0/11 instead of 0/10. The counter should count only puzzles.

When progress comes back from a game, LevelActivity calls update(code), then getComplete(), and writes "$complete/${infoList.size}" into tvLevelNum. infoList holds every row of the list, not only puzzles. Level 0's list has ten puzzles plus a title row for group 2. After any puzzle returns, the total jumps by one, even if the first display showed 0/10. Level 1 has four puzzles and no title, so the existing test, which uses level 1, never exposes the problem.

The smallest fix is to count only the puzzle rows, infoList.count { it.type == 0 }, since puzzle entries look like type 0 and titles use another type. I should check whether the initial fill of tvLevelNum already filters this way, and keep the two paths consistent. I also need to confirm that getComplete() skips titles, so the numerator stays right too. The test moves to level 0: 11 adapter items, 0/10 at first, "level-0-001" for the first row, and after pausing the game the counter must still read 0/10, which shows that the title is not counted.